In the task record list, rows with no attribute can show a stale status image, stale button text and background, and an old click action left over from a recycled row. A row whose partic_survey is null and has no end date can crash the list. A refresh also leaves old rows visible while loading. Rows should always reflect only their own data.

The adapter reuses ViewHolders. In initattribute, when item.attribute is empty it returns early, so img_tips, btn_ok text and background, and root_layout's click listener keep whatever an earlier item set. Tapping such a row can start another task's action. I'll clear all of these in the early-return branch: set the click listener to null and mark root_layout not clickable, drop the image drawable, empty the button text, and set the background resource to 0. I won't restructure the status switch, because resetting first in the empty case keeps the fix small. Separately, when attribute_end is empty the row calls Html.fromHtml on item.partic_survey, which is probably null for some items, so I'll fall back to an empty string.

In loadDate, list.clear() happens without telling the adapter. The ListView still thinks the old rows exist until the post returns, which can show stale data or fail on an index mismatch. I'll call adapter.notifyDataSetChanged() right after clearing. I still need to check that adapter is always set up before loadDate runs. A test should scroll past rows with and without an attribute and check that rows without one have no image, no button text and no click effect. It should also cover a null partic_survey.